On the transfer reception form, the tax breakdown is wrong. Exempt lines are counted as if they carried tax, so only an eleventh of their amount lands in the exempt total. 5% lines also use the 10% divisor. On top of that, the header saved for the transfer takes its exempt, 5% and 10% totals from the on-screen labels rather than from the computed figures, so the stored totals can disagree with the real ones. The exempt, 5% and 10% totals need to be correct and consistent wherever they appear. Separately, the detail listing should show each line's stock lot where it now shows the sale unit description.

In the loop that accumulates totals, every tax bucket divides the item total by 11. That is right for 10% VAT, where a tax-inclusive 11000 contains 1000 of tax. It is wrong in two other cases. Exempt lines (iva == 0) have no tax, so `ivae` should take the full `getTotalitem()`, not a fraction of it. For 5% the included tax is total/21, so both `iva5` and `totaliva` need that divisor. The comment claims that totaliva equals iva5 plus iva10, and I keep that true by updating both with the same amount. The comment above the exempt branch also describes the old shared-divisor rule, so I rewrite it to state the correct rules.

When the header is built, `setTotalivaexe`, `setTotaliva5` and `setTotaliva10` parse `lbExenta`, `lbIva5` and `lbIva10` through `ut.cambNumero`. `setTotaliva` already uses the `totaliva` variable directly. Going through the labels ties the saved values to display formatting and to whatever the labels showed last, and the currency conversion may be a factor too. I could instead fix only the label text. Passing `ivae`, `iva5` and `iva10` directly is simpler and matches how `totaliva` is handled. I still need to confirm that those variables are in scope at that point and hold the recomputed values, probably as fields updated by the totals routine. I also need to check their types against the setter signatures.

In the grid fill, column 3 switches from `getUnidadventa().getDescripcion()` to the stock lot. Lines may have no stock attached, so I return an empty string when `getStock()` is null. The column header for that table probably needs a relabel, and I should look for it. Tests should check three things: an exempt 11000 line yields ivae 11000, a 5% line of 21000 yields 1000 in both iva5 and totaliva, and the saved header totals equal the computed variables.